The product screen keeps two views over one products list, a GridView and a recycler grid, and they drift apart. When a category's products arrive from the server, the recycler grid is notified before the rows are actually in the list, so it can show stale or empty content. The grid adapter also lives in a static field, so one screen's onResume can refresh another screen's adapter. For the latest-designs listing, tapping a stored design before the server replies gives the gallery nothing to show. Both grids should reflect the loaded rows, and stored designs should open offline.

Right now the response handler parses each JSON object into a temporary list and calls recyclerAdapter.notifyDataSetChanged() inside the success branch, right after that loop. The shared products list only gets filled later, in the method that copies the results over and then notifies productAdapter. So the recycler is told about a change while its rows are still the old ones, and it is never told again. productAdapter is static and every onCreate overwrites it, so onResume on an earlier screen refreshes whichever adapter was created last. In the stored-products path, latestProducts stays an empty JSON array until a reply arrives, so a click on a stored design passes nothing useful to GalleryViewActivity.

I'll move the recycler notification next to productAdapter.notifyDataSetChanged(), after the rows are copied, so both views update from the same point. I'll make productAdapter an instance field and have onResume use it directly. For the stored path, each stored Product will be written into latestProducts. That needs a way to turn a Product back into the JSON its constructor reads, so I'll add that to Product. Moving the notify is better than adding a second one up front, because the early one is exactly what fires too soon.

In the category test I hold the server reply back while I open the screen and register an observer on recyclerAdapter that records the size of products whenever it fires. Once the GridView shows 3 rows, the last recorded size should be 3. That proves the recycler was notified after the rows were in, not before. Storing the products for offline use probably doesn't finish when the grid does, so I'll wait for three cat_id 11 rows in storage before going offline. The home test should also check that a stored design opens in the gallery before the reply comes back.